In the customers list screen, the two filter link actions name their view parameter togglePanel. These actions have nothing to do with toggling a panel, so the name misleads anyone reading the code. The parameter should be named for what it actually holds: the view that triggered the action.

In ScreenViewCustomers, linkFilter and linkRemoveFilter each get an anonymous Action. Its onExecute(android.view.View) takes a parameter called togglePanel. The code I can see in those bodies never reads it. They create a fresh SettingsTimer, set showInactive, and save. The name probably came from some other action that really did toggle a panel. Here it suggests a panel is involved when the argument is simply the view that was clicked. I'll rename it to viewSender in both places. That says what it is and keeps the two handlers consistent. This fits the other renames in this cleanup pass, such as parentCustomerID to parentProjectId, n to minute, and fws to folderWorks.

This is purely a local parameter rename inside the method signature. Callers and the Action interface don't care about parameter names, so no other code needs to change and behavior stays identical. I only need to check that nothing in either body refers to togglePanel. No new test is needed. The existing check is that the file compiles and both filter links still set showInactive and save as before.